The JPA query and persistence helpers are plain functions that take the EntityManager as their first argument. The repository classes call them from inside methods that have the same names, such as findAll, count, get, delete and save. That is hard to read, and which function a call lands on depends on overload matching. I want these helpers to be called on the entity manager itself, while every repository method keeps exactly its current behaviour. Along the way, the default paging in the query repository interface should pass the entity's default sort through the right Paging parameter.

Today JpaQueryRepository passes every operation on to a helper that takes the entity manager first: findAll(em, kind, filter, paging), findByCond(em, kind, cond, paging), count(em, kind, where, params), get(em, kind, id), sumBy(em, kind, column, where, values), and others. JpaRepository does the same with delete, deleteAll, deleteBy, save and update. Each of these calls except findByCond sits inside a member with the same name. It only reaches the helper because no member overload accepts an EntityManager as its first parameter. A future overload could quietly capture one of these calls, and a reader has to work out which function is meant.

I want the helpers to become extension functions on EntityManager, so the call sites read em.findAll(kind, …), em.count(kind, cond), em.save(entity) and so on. With an explicit em receiver, the repository's own members cannot be chosen by accident, because they belong to the repository, not to the entity manager. Renaming every helper to something like queryAll would also remove the ambiguity. But it would change names that other code probably uses, and the receiver form expresses better that these are operations of the entity manager. EntityManager has members such as find, remove and contains. As far as I know none of them clashes with the helper names, so I still need to check that none of them shadows an extension. The helper definitions themselves must also move to the receiver form, and any other callers of the old free-function form need updating.

The arguments do not change. The vararg overloads still turn values into a list, findAll(paging) still passes a null filter, and findByQuery keeps its default of Paging(sort = defaultSort). In JpaRepository, beforeSave is still called before the save, while the entity is not yet managed. afterSave still runs with true after a save and with false after an update, and after an update it receives the passed entity. Two smaller fixes belong with this. In QueryRepository, the default paging passes defaultSort through a parameter named defaultSort. It should use sort, as findByQuery already does. Store.deleteBy should accept Map<String, Any?> so that it matches the nullable values that JpaRepository.deleteBy takes.

Tests should show that each repository method gives the same results as before. They should cover findAll with a filter, a Cond and a where string, count and get in their map and vararg forms, and sumBy. For JpaRepository they should cover delete by id, deleteBy, and the ordering of the save and update hooks. One test should also confirm that calling findAll without paging applies the repository's defaultSort.